In the time-limit selection scene (TimeGuanScene), the local variable that holds each of the four minute buttons is named `timeif`. The name says nothing about what it holds and reads like a leftover, which makes the constructor harder to follow for anyone maintaining the scene. Rename it so it plainly describes the four minute-selection buttons it is reused for. Nothing else should change: layout, images, click scaling and callbacks must stay the same.

The constructor adds a background and then builds four buttons: min1, min2, min5 and min10. It reuses one local, `timeif`, for all four. Each time it calls `Button.make` with the normal and pressed drawables, `this` and a callback name from `on_Min1` to `on_Min10`. It then sets a click scale of 1.2f, places the button at `winSize.width / 2 + 185`, moves down from the top by 100, 180, 260 and 340, and adds it as a child. The only problem is the name. `timeif` is unclear and hides the fact that the variable is simply "the button being built right now".

I am renaming it to `button`. Giving each button its own name, or moving the repeated steps into a helper, would be reasonable next steps. But they reshape the code more than this clean-up asks for, and the existing comment already explains the shared column and the 80 px spacing. A straight rename keeps the reuse pattern and makes it obvious.

The variable is local to the constructor, so the rename only touches those lines. The callback strings stay the same, and that matters because they are probably looked up by name against methods elsewhere in the class. I must not change those strings. No test should see a difference. At most, a manual check that the four buttons still appear in the same spots and still respond would confirm the change is purely cosmetic.